The comments in the e-SUS service code are written in Portuguese, so contributors who don't read Portuguese can't follow them. Rewrite the file header and Javadoc in English, keeping domain terms such as município and CNES. Code behaviour must not change.

Today UnidadeSaudeServiceImpl documents itself in Portuguese. The header says it holds the health units from unidades-saude.csv with id, CNES, name and the município's IBGE code. getCnes returns the CNES of the unit with the given id, or null. isDoMunicipio says whether the CNES's unit belongs to the município, and a null municipioId counts as a match. I translate each comment literally. I keep Brazilian domain words like município, CNES and IBGE, because they name real concepts and identifiers and translating them would blur what they mean. This matches the wording I use in the sibling services, UnidadeSaudeService, LotacaoServiceImpl, InepServiceImpl and Paginas, so the terms stay the same across the project.

Only comments change here. Method signatures and bodies stay as they are, so behaviour is unchanged and no test needs to change. Compiling the project is enough to check it. Other Portuguese comments elsewhere in the project probably still need the same pass.